The Applovin platform manager has a misspelled enum name, ApplivonAdKind. Its makeAd takes the platform's ad-kind string in a parameter named just "s". Both make the code harder to read and search. The names should say what they hold, in line with the other platform managers, and behaviour should not change.

Today ApplovinPlatformManager declares its package-private kinds as ApplivonAdKind: interstitial, banner, reward_video and others. makeAd(JSONObject, AdKind, String s) turns "s" into a kind with ApplivonAdKind.valueOf. The comment above that call repeats the misspelling. An unknown name throws IllegalArgumentException and a null throws NullPointerException. Both end in the catch, and no ad is saved. The misspelling means a search for "Applovin" misses the enum, and "s" hides the fact that this is the platform-specific kind name.

I'll rename the enum to ApplovinAdKind, the parameter to platformAdKind, and the comment to match. I'm renaming the parameter the same way in the Du, BidFb and Appnext managers so these makeAd signatures read alike. This is a pure rename. The enum constants keep their spelling, so valueOf accepts the same strings. The enum is nested in the class and looks file-local, but I should grep for ApplivonAdKind elsewhere before relying on that. A test could check that valid names still build ads and that bad or null names still save nothing.